When a MemberContinuation is resumed, it always reports COROUTINE_SUSPENDED, even if MemberSource.handle finishes and returns a real result. Callers resuming the frame then never see completion. The resume path should pass on the actual outcome of handle. Separately, the constructor should build cleanly, with the superclass call first.

Right now the resume method stores the result, sets the top bit of _flags with Integer.MIN_VALUE so handle can tell a resumed frame from a fresh call, then calls this._this.handle(null, this) and drops its return value. It hands back SuspendState.COROUTINE_SUSPENDED no matter what. If handle runs to completion on resume, that value is lost, and whatever drives the continuation probably waits forever or treats the frame as still pending. The fix is to return handle's result directly. When handle suspends again it already returns COROUTINE_SUSPENDED itself, so that case behaves the same. I'm also fixing the constructor, which assigns _this before super(Continuation). Java requires the super call to come first, so I'm moving the assignment after it.

I'm also updating the header comment so it no longer promises COROUTINE_SUSPENDED. A test should cover two cases: resuming a frame whose handle completes returns that value, and resuming a frame whose handle suspends again still returns COROUTINE_SUSPENDED.